When a video on demand has been watched before, tapping play on it again always starts from the beginning, even though the app records where the user stopped. Users then have to scrub back to their place by hand. Playing a previously watched episode should ask whether to go on or start over. Going on resumes near where they left off, starting over plays from zero, and dismissing the question opens nothing.

Today the detail screen looks up the recent-play record with DB.GetRecentVodPlay. When a record exists, it still calls OpenVodPlayActivity with a seek of 0 and passes on only info.lStopTimeStamp. The stored iPosition is read nowhere, so resume never happens. The fix is to use that position, and to ask rather than assume, because some users do want to restart.

I'll show a resume dialog with two listeners. Starting over calls OpenVodPlayActivity(0, stopTimestamp). Going on seeks to iPosition, stepped back by VIDEO_REVIEW_TIME_MILLIS when at least MINIMUM_MILLISECOND_SPEND_AFTER_LAST_PLAY has passed since the stop, measured with TimeManager.getTime(). Stepping back gives context after a long gap. I clamp the result with Math.max(0, …) so a short position can't go negative. Cancelling the dialog must open no activity. The no-record branch stays as it is, OpenVodPlayActivity(0,0).

The test extends the existing Robolectric VodTest after a first playback has been recorded. It clicks btnPlay on the first episode and checks that the dialog's lblMessage shows vod_resume_message. Cancelling the dialog must start nothing. btnCancel must start the player with VODLastPlayedPosition 0. btnUpdate must start a player that ends up playing at or past five minutes.